In ViewPagerActivity's onCreate, the local variable that holds the single media item passed in the "mediafile" extra is called mediafiles. The plural suggests a collection, which is misleading next to mediaList. Please give it a singular, camel-cased name so the code reads clearly. Behaviour stays the same.

The activity creates mediaList and then reads one MediaFiles object from getSerializableExtra("mediafile"). If that object is null, it shows a toast and finishes before setContentView. Otherwise it adds the object to the list. The local is named mediafiles, so it looks like a collection sitting right beside the real collection, mediaList. I will rename it to mediaFile, singular and camel-cased, and update its three uses: the cast assignment, the null check and the add call. I keep the extra key "mediafile" unchanged, because whatever code builds the intent probably uses the same string. I also leave the type name MediaFiles alone, since renaming a class reaches well beyond this file.

Related renames elsewhere in the project, such as audioSilent becoming audioState in PlayerControl, are separate and don't touch this local. Nothing outside this method refers to the local, so no callers need changing. No new test is needed. The existing behaviour to keep is that a missing extra still shows the toast and finishes before any view is looked up.